The list adapters override single-letter methods on the shared adapter and view holder, such as `a(holder, item, position)` and `holder.a(id)`. These names say nothing about what they do, which makes the row-binding code hard to read and maintain. The bind and view-lookup calls should read by their purpose.

In CircleLabelAdapter the row-binding override is `a(BaseViewHolder, Circle, int)`. It fetches views with `holder.a(R.id...)`, casts each one to ImageView or TextView, and sets the circle icon, name and info. The opaque name `a` is overloaded on the holder too: one `a` takes a view id and another takes no arguments. Nothing in the call tells you which is meant. I am renaming the bind hook to `onBindViewHolder` and view lookup to `getView`, and the no-argument holder call becomes `getContext`. The rename must land in ObjectAdapter/BaseAdapter and in every subclass at the same time. Otherwise the `@Override` here stops compiling.

Other adapters, including Search, Follow, Popular and Square, plus an anonymous adapter in SectionHeaderView1, need the same change. BookArticleGridAdapter also needs `e` renamed to `getLayoutResource` and `d` to `get`. Here I keep the explicit casts. Some sibling files drop them, which suggests `getView` is probably generic, but the casts are harmless either way. A test should check that each row still shows the icon URI, name and info, so it proves the renamed hook is the one actually invoked.